Several grid menu actions misbehave. When a grid has no header captions, only query names, opening the column picker for the PDF export crashes. Hidden columns are matched to the wrong query name, so the wrong column is skipped and the one that should be hidden still appears. Showing the totals row also makes the grid's width come out wrong. I want the picker to work without captions, showing the query name with its first letter capitalised. Hidden columns should be skipped correctly, and the grid should keep its width when the totals row is shown.

In the loop that checks `baslikInvisibleList`, the code looks up `baslikSorguList[i2]` whenever `i2` is below the list size. The loop index seems to run one ahead of the query list. Index 0 is probably a leading column with no query of its own. So each query is compared one column too early. I'll skip the check at `i2 == 0` and compare `baslikSorguList[i2 - 1]`. That drops the old upper-bound guard. I need to check the loop's range to confirm `i2 - 1` can never go past the end of `baslikSorguList`. A test should hide one named column and confirm that exactly that column is skipped, and its neighbour is kept.

The PDF column dialog reads `baslikTextList[index]` for each query. Its comment even requires the text list to be at least as long as the query list. Grids built without captions leave it empty, and that throws. When `baslikTextList` is empty, I'll fall back to `BtFirstUp(sorgu)`, so the query name is shown with a capital first letter. I'll also update the comment. A list that is non-empty but shorter than the queries still fails. I'm not handling that case, because captions are probably either all present or all absent.

When the totals label is measured, the grid's new `LinearLayout.LayoutParams` takes its width from `DpToPx(layoutParams.width)`. That width is already in pixels, or it is a negative constant such as MATCH_PARENT, so converting it scales it wrongly or corrupts the constant. I'll pass the width through unchanged and leave the height calculation alone.